The template-update presenter's download callbacks are written against types that do not match the download library the app actually uses. Its imports and listener method signatures name a task class, listener, status, error and callback-info type that differ from the library's, so the presenter probably does not build or its callbacks never override anything. It needs to work against the real library's task, end-cause, resume-failure and listener-model types. Behaviour must stay the same: unzip on success or on the known block-info offset error, and report failures other than cancellation to analytics.

Today the presenter builds an anonymous DownloadListener2 whose taskStart, taskEnd and retry methods take a DownloadTask from a download package, a DownloadStatus and DownloadError from a status package, and a DownloadCallback.DownloadCallbackInfo. In taskEnd it reads the TempleItem from task.getTag(). It unzips into view.getI18nId() plus task.getFileName() when the status is COMPLETED, or when it is ERROR and the real cause's message contains "The current offset on block-info isn't update correct". Otherwise it sends the preview-page error event unless the status is CANCELED. The trouble is the type names. They do not line up with the okdownload classes the rest of the app is moving to. Sibling presenters and the update manager are switching to com.liulishuo.okdownload.DownloadTask, EndCause, ResumeFailedCause and Listener1Assist.Listener1Model, so this presenter has to follow.

I am pointing the imports at the okdownload packages: DownloadTask, core.listener.DownloadListener2, core.cause.EndCause, core.cause.ResumeFailedCause and core.listener.assist.Listener1Assist. I am also retyping the overrides. taskStart and taskEnd take a Listener1Model, taskEnd's status becomes an EndCause, and retry takes a ResumeFailedCause. The enum comparisons move from DownloadStatus.COMPLETED, ERROR and CANCELED to the EndCause constants of the same names. I could have written fully qualified names inline, the way the other presenters do. Plain imports keep these long conditions readable, and this file already imports everything at the top. I am deliberately not touching the branching logic.

The edge cases are the ones the logic already encodes and must keep. A null realCause or an empty message must not count as the offset error. The offset error must still unzip like a success. CANCELED must stay silent in analytics, while other non-success causes are still reported. Still needing a look: the callback signatures I am writing have to match the abstract methods of okdownload's DownloadListener2 exactly, or the anonymous class will not compile. The task.getTag() and task.getFileName() calls also have to resolve on the okdownload DownloadTask. Where the listener is attached, and how the task is built elsewhere in this class, should be checked against the same library too.

A test should drive taskEnd directly with a task tagged with a TempleItem. COMPLETED should reach the unzip path. ERROR carrying the offset message should also unzip. ERROR with a null cause or an unrelated message should trigger the analytics error event. CANCELED should trigger neither unzip nor the analytics event. A plain compile of the module is the first check that the overrides line up.